The replicating upsampler widens each sample horizontally by a count taken straight from the component's high-nibble flags. It should use the horizontal scaling factor the upsampler is working with, the same way it already uses yFactor for the vertical direction. Otherwise row widths and replicated samples can be wrong.

Right now the inner loop repeats each input byte `component.getFlagsHighNibble() & 255` times. The row length used for the vertical row copies is also computed from that raw nibble, while the number of repeated rows comes from `yFactor`. So the horizontal expansion follows the component's sampling flag directly, not the ratio the upsampler was set up with. That is probably wrong whenever the maximum horizontal sampling differs from that nibble. Horizontal and vertical scaling then disagree, though `rowLength` still matches what was actually written into `rv`.

I'll use `xFactor` in both places, the replication loop and `rowLength = cn * 8 * xFactor`, so the written width and the copied width stay consistent. I still need to check that `xFactor` is a field computed alongside `yFactor` and is always at least 1. With 0 the loop writes nothing and `dst` never moves. The bounds check `(y + 1) * bw0 + rowLength <= rv.length` stays as is. A test should upsample a component whose flag nibble differs from the effective horizontal factor and check that each sample is repeated xFactor times and each row is copied at that width.